In the host services test helper, the private lookup method has the same name as the static `running` map it reads from. Calls like `running(name, intent)` next to `running.get(name)` are confusing. The method should get a distinct name, with no change in behaviour.

`HostServices` keeps a static `running` map keyed by `ComponentName` and has a private static method also called `running(ComponentName, Intent)`. That method reads `running.get(name)`. If a service was started and the shadow reports it stopped by itself, it clears `started` and carries on from there. The posted block in the start path calls it before touching `service.started`, and the one in the bind path calls it before touching `bindIntent` and `binder`. Java allows a field and a method to share a name, but it reads badly. Inside the method, `running.get` looks recursive at first glance, and a reader has to work out which `running` each line means.

I could rename either the field or the method. I'll rename the method, to `instance`, because it is private. Its callers are only the two posted blocks plus the definition. The map is probably used in more places across the class, so renaming it would spread further for no gain. Because the method is private, nothing outside the class needs to change. Behaviour stays the same, so the existing start and bind tests should simply keep passing. They should still cover a service that stopped itself and is then started or bound again.